Code that reads the system core configuration and the cheat manager is hard to follow. Accessors carry single-letter names such as `c()`, `d()`, `e()`, `g()` and `v()`, so at call sites in the game activity, the cheats menu and the library indexing work you cannot tell whether a call fetches the core ID, reads cheats or saves them. We want these calls to use clear, descriptive names that say what they return or do, for example the core's ID and getting or saving cheats. The behaviour must stay exactly the same. This makes the save-state, cheat and library code easier to review and keep up.

In `BaseGameActivity`, every place that needs the current core identifier calls `systemCoreConfig.c()`. That covers building `CoreSelection`, writing the auto-save, writing a slot save and its preview, reading a slot save, and loading cheats through `cheatManager.d(game, ...)`. The name `c()` says nothing about what it returns, so the reader has to guess from the context that it is the core ID. The same opaque style shows up in the cheats menu fragment (`item.e()`, `item.c()`, `item.d()`, `cheatManager.g(...)`) and in the library index work (`gameDao().v()`). The problem is purely readability. The logic itself is not wrong.

I'm renaming the accessors on their declarations to descriptive names: `coreID` as a property on the core config, `getCheats` and `saveCheats` on the cheat manager, `name`, `code` and `enabled` on the cheat item, and `selectNew` on the game DAO. Then I update each caller. I could wrap the old names in local helpers inside this activity, but that leaves the cryptic members in place for every other caller, so renaming at the source is better. Using a property for `coreID` fits Kotlin style, since it is a plain getter. Argument order and values stay the same at every call: `game` first where it is passed, then the core ID, then the state or index, except that the preview call puts the screenshot before the core ID. The dispatcher and coroutine handling stay untouched.

Because the declarations change, every use in the project has to move with them, and the compiler will point out any I miss. Anything that finds these members by name through reflection or serialization probably needs a check, especially the cheat item fields if they are persisted. No behaviour changes, so existing tests of saves and cheats should still pass after their call sites are updated. It is worth confirming that a slot save and load round-trip and cheat loading still use the same core ID as before.